The recent-feedback screen's data path is hard to read because of misleading names. The response object exposes its list of feedback entries as a "hospital list", so the adapter and fragment read as if they show hospitals when they show the user's past feedback. A few nearby names are also off: the fragment's "inflator" parameter is misspelled, and two date-utility variables have names that don't fit what they hold. I want these names to say what the values are, with no change to how the screen or the date helpers behave.

Today RecentFeedbackResponse keeps its entries in a field called hospitalList, deserialized from the JSON key "hosp_list", and exposes it through getHospitalList(). FeedbackHistoryAdapter calls that getter for everything. getCount() returns its size. getView parses getPatientTypeId() into the inpatient/outpatient label, fills the name, hospital and reformatted visit date, and picks fbSmiley, fbSmiley2 or fbSmiley3 from getFeedback(). RecentFeedbackFragment uses the same getter to decide between the list and the noRec text. Each element is a RecentFeedback, so the "hospital" name is wrong. It reads as though the adapter lists hospitals, and getHospitalName() on the element makes that worse.

I'm renaming the Java field and getter to feedbackList/getFeedbackList() and leaving @SerializedName("hosp_list") alone. The wire format belongs to the server, and changing the key would silently produce an empty or null list. A Java-side rename keeps deserialization identical. In the adapter, every getHospitalList() call becomes getFeedbackList(). The logic stays the same, including the existing throws on a non-numeric patient type or a null feedback value. In the fragment, the status check uses the new getter too. While I'm there I'm fixing the inflator→inflater parameter typo. In DateUtils, reformatDate's parameter becomes date and isWithinLast30Minutes' flag becomes isWithin. Both are local, so callers don't change.

Any other caller of getHospitalList() fails to compile after the rename, so the compiler will show me the remaining uses. I should probably still search for reflection or string references to the old name. A test should pin down that a response JSON with "hosp_list" still fills getFeedbackList(), with a status of 1 and the expected entry count. It should also check that the adapter's getCount() matches the list size and that reformatDate still turns yyyy-MM-dd into dd-MM-yyyy.